On the cheap-fare calendar for the outbound leg, prices from the wrong month can end up in the grid. If I page to another month before the reply for the current one comes back, the late reply is merged into whatever month is now on screen. It also hides the loading indicator for a month whose data has not arrived. Separately, a reply that leaves out some day keys makes the whole month show "not found", even though the days that were sent have fares. The calendar should show only the shown month's fares, and it should tolerate days the server leaves out.

Right now the request for a month captures thangDi as a string. When the OkHttp callback gets a successful body, it stores it in Data.JS_VE_RE under the Data.class lock and calls loadJsonChieuDi. That method posts to the UI thread. It hides loadingLayout and parses the "outbound" object for keys "1" through "31". Nothing ties the response to the month that asked for it. If the user pages with next or previous while a request is in flight, an old reply gets parsed into the new month's cells. It also hides the loading layout early.

I want the check to run at render time, not at request time. So I'll clone this.month into a final GregorianCalendar at the point the request is built and pass it through to loadJsonChieuDi. Inside the UI-thread runnable, I compare its YEAR and MONTH against the current month and return before touching any view if they differ. The check has to live in the runnable because month only changes on the UI thread, and a comparison done in the network callback could go stale before the post runs. I compare year as well as month so that the same month in different years is not treated as a match. Cancelling the old call would also work, but it needs the Call kept around and handled in the paging code. Dropping stale results is simpler, and it stays correct whatever order the replies arrive in. When a reply is dropped, the loading layout stays visible, which is right because the shown month's reply is still pending. I'll update the comment on the enqueue to say so.

The parsing uses getString, which throws JSONException on a missing key. The catch then shows the not-found layout. Switching to optString returns "" for an absent key, so a missing day maps to the 100000000 sentinel just as an empty string already does. Non-numeric text still throws from parseInt and ends in not-found, and the comment should say that. The return-leg activity has the same shape in loadJsonChieuVe and needs the same month guard and signature change. Any other callers of loadJsonChieuDi probably need the extra argument too.

For tests, I'll capture the month, page forward, and feed a reply for the old month. The new month's cells must stay unchanged. I'll also merge a reply that has only day 15 for the shown month and check that day 15 reads "1k" and that the not-found layout stays hidden.